Taking a profile portrait with the camera does not work reliably on newer Android versions. From API 21 on, the camera is not told where to save the shot, so the result has to come back in the reply Intent. When that reply carries no Uri, nothing happens and the user never reaches the crop step. I want the shot to always land in the app's fixed camera file on every supported version, and cropping to start from that file, so that users on current devices can set a portrait from the camera just as they can on older ones.

Today showCamera puts EXTRA_OUTPUT on the capture Intent only when SDK_INT is below 21, as a file Uri for mCameraName + ".jpg" under mCameraUrl. On 21 and above the camera gets no output location, and onActivityResult relies on the returned Intent. It crops the fixed path only when data is null. If data exists but getData() is null, which a camera typically sends after saving to an output it was given or when it returns just a thumbnail, the portrait flow silently stops. sysCrop also wraps the path with Uri.fromFile on every version. On recent platforms a bare file Uri handed to another app is probably rejected, so the crop step would fail there too.

The fix is to always give the camera an output, using a content Uri on 21 and above. The branch on SDK_INT already in the code marks where the camera handling splits, so I keep that split. Below 21 it stays Uri.fromFile. From 21 it uses FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The camera needs FLAG_GRANT_WRITE_URI_PERMISSION to write through that Uri, and the crop activity needs FLAG_GRANT_READ_URI_PERMISSION to read it. sysCrop builds its Uri the same way, so both intents point at the same file. I'm not going back to reading a bitmap or Uri out of the camera's reply, because that depends on each camera app's behaviour. A fixed output file is predictable.

In onActivityResult the condition becomes data null or data.getData() null. Either case falls through to sysCrop on the fixed path, and a reply that does carry a Uri still gets cropped from that Uri. showCamera should use the same File object it already works with, probably built earlier in the method, rather than rebuilding it inline. A provider with this authority and a paths entry covering the camera directory has to be declared outside this class, and that still needs a look. The import for the support FileProvider also means the support library must be on the classpath.

A test should open PersonActivity, go through the portrait dialog to the camera choice, and capture the started Intent. It checks that EXTRA_OUTPUT is the content Uri under the package's fileprovider authority for the camera image. It then replies RESULT_OK with an empty Intent and asserts that the next started activity is the crop, with getData() equal to that same Uri. That pins both the output location and the new null-Uri fallback.